In the GPS device selector, a discovered Bluetooth device with no usable name is left out of the list but still kept in the device collection. Later entries in the list then point at the wrong device, so choosing a receiver can connect to the wrong device. Listed entries should always match the device the user picks. Separately, the refresh action should not fail when no discovery agent is available.

In inquiryCompleted I build the visible list from devices. When devName comes out as an empty string, because the friendly name is empty or there is no name and no address, the entry is not appended. The element stays in devices, though. The selection handler then calls devices.elementAt(getSelectedIndex()), so once a device has been skipped, every later list row maps to the wrong RemoteDevice. I could keep a separate index map, but the comments already assume the list index and the devices index are the same. Dropping the skipped device from devices during the loop keeps that assumption true. I pass i-- to removeElementAt so the next element is not skipped.

The refresh command calls startSearch unconditionally. I'll guard it with agent != null, because that path probably fails when no discovery agent exists. I'll update both comments. The test should feed an empty-named device before the real receiver and check that it is not listed and that selecting the receiver still resolves to the right device.